The PIN submit coroutine decides whether saving or changing a PIN worked by testing the result against an unclear type, zh.l_2. Readers cannot tell that this test means "the call failed". The check should plainly read as a check for Kotlin's Result failure, consistent with the rest of the codebase, without changing what happens on success or failure.

In both branches of PinSubmitCoroutine, the result of repository.savePinCode or repository.changePinCode counts as a success when it is not an instance of zh.l_2. On success the code sends PinUpdated to the navigator, clears the PIN fields through PinScreenKt.clearPinFields and builds the confirmation string. Per the comment, the same result is checked again below for a Throwable. I will test against kotlin.Result.Failure in both places. The same swap is happening in the flashlight controllers, the serializer, ActionRunner and elsewhere, so this file should match them. Replacing the opaque type name is less disruptive than rewriting the branches around Result helpers, and it keeps the control flow exactly as it is now.

The risk is that the swap is only correct if the failure object these repository calls return really has the runtime class kotlin.Result.Failure. If not, every result would count as success and failed saves would report that the PIN is active. I still need to confirm what savePinCode and changePinCode wrap errors in. A test should check that a failed save or change neither navigates nor clears the fields, and that a successful one does both.